Two methods in the lock info manager have names that contradict what they do. `setLockedState(String, boolean)` writes the setUnLock flag, not the locked flag. `hasHiddenEntry(String)` reports whether the package has the setUnLock flag set. Their parameters are also named `str` and `z`. Callers in the adapters, unlock activities and lock service read as if they change lock state, which invites mistakes. The methods should be renamed to match the flag they touch, with no change in behaviour.

Today `setLockedState` queries `CommLockInfoDao` by packageName and calls `unique()`. If a row comes back, it sets setUnLock and updates the row. `hasHiddenEntry` loops over every row for the package and returns true if any row has setUnLock set, so a package with no row gives false. The Javadoc already says this writes setUnLock and not the locked flag, and the test comment says "hidden (setUnLock) flag". The names are the only problem. I'll rename them to `setSetUnLock(packageName, setUnLock)` and `isSetUnLock(packageName)` so they mirror the entity's `setSetUnLock`/`isSetUnLock` accessors. I'll keep the bodies exactly as they are, including `unique()` throwing to the caller, which the Javadoc documents.

Every caller has to be updated. That means `LockMainAdapter` and `LockAppListAdapter`, which clear the flag before `lockApp`. It also means both unlock activities, which set it on the lock_from_unlock path, and the `LockService` checks before auto-locking a package. There may be more call sites, so I'll grep for both old names. The existing tests are the right pins once their calls are renamed. They check that setting the flag on NOTES makes `isSetUnLock` true while `isLocked` stays false, that MAPS and an unknown package report false, and that exactly one row has the flag. `LockServiceTest` checks that an app with the flag set is not re-locked.